The density helpers in com.dordenia.common.utils.DensityUtils come in two spellings. One is the pair dp/sp. The other is the pair dpToPx/spToPx, which do the same job. Some views also import a different DensityUtils from another package. In AqiDashboardView, the dimension fields, the text size and the fallback measured size still go through dpToPx/spToPx, while nearby fields already use dp/sp. I want this view, and the other views, dialogs and cards that convert dimensions, to use only dp and sp from the shared DensityUtils. The behaviour should not change, and no code should depend on the older names.

AqiDashboardView imports four helpers from com.dordenia.common.utils.DensityUtils: dp, dpToPx, sp and spToPx. Fields such as iconRadius, paddingOffset and labelSpacing already use dp(...). Three places still use the older names. labelSpacingPx and radiusPx call dpToPx, the text paint sets textSize with spToPx(16f), and onMeasure computes the non-EXACTLY width and height with dpToPx(65f) and dpToPx(55f). Because of this, labelSpacing and labelSpacingPx are both built from 30f through two different helpers. That suggests the two helpers are interchangeable. I still need to confirm that they return the same Float type and scale the same way, so that each swap is only a rename.

I am standardising on dp/sp rather than the *ToPx names because this file already uses dp/sp for iconRadius, paddingOffset and labelSpacing. It also keeps each call short. The same rename applies in many other places: HomeAqiView, MarqueeTextView, MaxHeightScrollView, AppUpdateDialog, the news fragments, TempTrendActivity, AqiItemDecoration, FortyRainTrendView and Latest24HViewCard. Several of those also need their import switched from unnamed.DensityUtils to the common one, which provides dp.

Once the calls are swapped, I drop the dpToPx and spToPx imports here, so nothing in this file depends on the old names. A quick test should check that onMeasure still returns (radius + 65dp) * 2 by radius * 2 + 55dp when the measure spec is not EXACTLY. It should also check that the label paint's textSize stays at 16sp, and it should run on a device where the display density and the font scale are not equal. A grep for dpToPx and spToPx should come back empty before the old names can be retired.